The KobleBut button groups across the BPR and BNOTE forms each reach the shared cached values for the BKConnectToAccountRowManager call and the standard button field through different names and holders. We want one consistent set of cache references in all of these groups, so they stay interchangeable and easy to maintain.

In this group the button handler assigns attr[17] the result of the external function BKConnectToAccountRowManager, passing attr[17] itself as the argument. The call draws its result type from Cache.PageFieldKeys.accountConnectResultType and its argument types from Cache.ButtonArgTypes.accountConnectArgTypes. The button child is built from Cache.PageFieldKeys.connectButtonField. The sibling KobleBut groups do the same job but reach into different holders: Cache.part1, Cache.part3, Cache.common, Cache.ExtFunCalls, Cache.ActionCache and others. So the same values are scattered under many names.

I am pointing every group at one set: Cache.PageFieldKeys.listType110 for the result type, Cache.FieldTable.typeRefsRegistry for the argument types, and Cache.PageFieldKeys.fieldKey148 for the button key. I am not adding yet another alias per form. The handler's shape, the section indices and the attr[99] initialisation stay as they are. The old Cache members still need a check for other users before they can go. A test should confirm that pressing the button still calls the function with the same types and that the button field still resolves.